The ellipsis-fitting code in KGUIExpandableTextView uses snake_case local names, maxline_space and left_space, which clash with the camelCase style everywhere else and make the width arithmetic harder to read. Several other classes have the same kind of names. The locals should follow the project's Java naming convention, and the view's truncation behaviour must stay exactly as it is.

Right now the code measures the text from startPos to endPos with textPaint, rounds it into maxline_space, and subtracts that from the layout width to get left_space. left_space is then compared against plusEllipsis, the measured width of the ellipsis plus the optional expand text and its leading space. One loop grows offset while there is room, and the other shrinks it while there isn't. These are pure renames: maxline_space becomes maxLineSpace and left_space becomes leftSpace. I'm not touching the comparisons or the rounding. The strict greater-than that picks a branch, the less-or-equal break in the growing loop, and the greater-or-equal break in the shrinking loop all stay as they are, so off-by-one behaviour at the exact boundaries doesn't change.

Every use of each name has to change in the same edit so nothing stale is left. That includes the three conditions that read left_space. The comments are already neutral and need no edit. Other classes get the same treatment: max_count, result_tx, key_code and random_monkey become maxRetries, txBytes, keyCode and sampleRoll, again without changing logic. No new test is needed. The existing truncation tests, if there are any, should produce the same ellipsized output both when the text fits and when it overflows.